The listener behind the medical condition type spinner no longer lines up with the rest of the medical code. The condition type enum now lives in the shared medical model package, and the injury presenter now names its selected-condition list after the diseases the view shows. The listener still points at the old package and the old list, so it will not build. It should keep writing the user's picks into the presenter's disease list, with no change in behaviour.

Today `TypeSpinnerListener` imports `MedicalConditionType` from `app.elritec.medical` and writes into `injuryPresenter.conditionTypes`. When indices arrive, it replaces that list with a fresh `ArrayList`. It then walks the enum's values in order and adds each constant whose position is among the selected indices. In `onSelectionDone` it reads the list back, and a non-null empty list clears the diseases shown in the view. The enum has moved to `app.medical.model`, and the presenter's field is now `diseaseTypes`, so only the import and the three field references need updating.

I could keep a `conditionTypes` alias on the presenter. I won't, because two names for one piece of state invite drift, and `onSelectionDone` must read exactly the list the index handler just filled. The logic stays as it is:
- each selection replaces the list outright,
- an empty index list leaves it empty,
- out-of-range or repeated indices are ignored,
- a null list leaves the view alone.

`CategorySpinnerListener` needs the same treatment for `MedicalSymptomType` and the presenter's `injuryTypes`. Any other code that still uses the old package or the old field names probably needs a look too.

A test should check three things. Selected indices map to the matching enum constants in `diseaseTypes`. A second selection replaces the first rather than adding to it. An empty selection clears the view's diseases.